The story pager adapter extends an unclear class `o` and overrides methods named `a()` and `c(int)`. It doesn't build against the real AndroidX fragment library. Story pages should show up in a ViewPager through the standard pager adapter contract, so the story viewer works and can be tested.

Right now StoryPagerAdapter extends `androidx.fragment.app.o`, and its page count and page factory are methods called `a()` and `c(int)`. The real library has no such type. Even if it did, a ViewPager would never call methods with those names, so the story pages could never appear. Other classes in this module are being moved onto the real AndroidX API. WhatsDeletedActivity, for example, now uses ChatPagerAdapter with getCount() and getSupportFragmentManager(). This adapter needs the same treatment.

I'll make it extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The method bodies stay as they are. The count still reads stories.size() on the list it holds by reference, and each page is still built by InstaPostFragment.newInstance(item, position). I'm choosing FragmentStatePagerAdapter because the `o` import already sits next to the fragment classes, and because the class comment describes one page per story with no fixed limit. This adapter releases pages that are off screen, so a long list of stories doesn't keep every fragment in memory.

The constructor probably still needs a look, to confirm it passes the FragmentManager to the super constructor and that callers use the real accessor. One edge case matters: the list can change size after the adapter is created, so callers have to call notifyDataSetChanged() when it does.

A test should check that getCount() follows the list when it changes, and that getItem(i) returns an InstaPostFragment for story i at index i.